The after-sale form's onActivityResult tells the customer picker (3298) from the product picker (201) only by bare numeric request codes. These numbers are also repeated in other activities, so a change on the picker side can silently break result handling. The matching should follow the picker's own code.

Right now AddAfterSaleActivity handles results by comparing requestCode against 3298 for a customer and 201 for products. It then parses the "json" extra into a CustomerBean or the product data. Nothing in this file links 3298 or 201 to the screens that produce them. OrderAddActivity, WorkFlowAddActivity, TakeInvoiceActivity and OrderInvoiceActivity repeat the same kind of literals. The plan is to compare against constants owned by each picker, such as SelectCustomerActivity.SELECT_CUSTOMER and SelectProductActivity.SELECT_PRODUCT, so the caller and the launched activity share one value. I'm choosing this over a shared constants file in the caller because the picker is the one that defines what it sends back.

Behavior has to stay the same, so the constants must equal the old numbers. That still needs checking against how each picker launches, since AnnouncementAddActivity matches 3298 even though its launch passes no code. The customer branch still reads data without a null check; I'm leaving that alone. A test should confirm that a customer result and a product result each reach the right branch.